The cart screen with its two tabs, 普通商品 and 积分商品, refers to the MagicIndicator tab library, the fragment API and a nullness annotation through short, unclear names such as `h.d.a`, `c_2`, `a()`, `q()` and `j.c.a.d_2`. These probably do not resolve against the libraries' public names, so the file is hard to read and likely will not build. The file should use the libraries' real classes and methods and keep the tabs looking and behaving as they do now. Separately, the "go more" action on the cart should send the user to the home tab, not open the bulletin dialog.

Right now `CartFragment2` builds a two-tab indicator. The navigator is typed as `net.lucode.hackware.magicindicator.h.d.a`, and the adapter is an anonymous `h.d.b.a` with methods named `a()`, `a(Context,int)`, `a(Context)` and `b(Context,int)`. Title views are `c_2` with a listener `c_2.b`, and the indicator is `b`. The binding is done through `f_2.a(...)`. Inside the fragment, `a()` is used for resources and `q()` for the fragment manager. None of these names say what they do, and they probably do not match the library's published API. Several other screens use the same library with the same kind of names, so they need the same treatment, and some of them are changing alongside this one.

I am mapping each name to its real counterpart by what the call does, not by guessing from the letter. The count method becomes `getCount`. The title factory becomes `getTitleView`, returning `IPagerTitleView` and building a `CommonPagerTitleView`, since it calls `setContentView` with a layout. The indicator factory becomes `getIndicator`, returning an `IPagerIndicator` built from `LinePagerIndicator`, since it uses `setMode`, `setLineWidth`, `setYOffset` and `setLineHeight`. The weight method becomes `getTitleWeight` and keeps returning 2. The binding becomes `ViewPagerHelper.bind`.

The listener needs the most care because its methods share names. The two-int `a` and `b` methods change the text color, so they map to `onSelected` and `onDeselected`. The four-argument methods change scale, so they map to `onLeave` and `onEnter`. The scale math stays as it is. The comment explains that scale goes from 1.0 to 1.1 in one method and back in the other, meeting at 1.05 at the midpoint. If I swapped the pair, the selected tab would grow instead of shrink, so the order matters.

The fragment calls need the same care. `CartFragment2.this.a().getColor(...)` becomes `getResources().getColor(...)`. `q()` passed to `TabFragmentAdapter` becomes `getChildFragmentManager()`. The child manager is the right choice because the two `CartFragment` pages are nested inside this fragment. Using the activity's manager would tie their lifecycle to the wrong owner. The parameter annotation `j.c.a.d_2` on the `CarNumEvent` handler becomes `org.jetbrains.annotations.NotNull`. The annotation does not change behaviour; it only has to resolve.

The `GoMoreEvent` handler is a real behaviour change. When `isStartPage` is true it still finishes the activity and returns. Otherwise, only when the host is a `MainActivity`, it now calls `showHomeTab()` instead of `showBulletinDialog()`. The user pressing "go more" on an empty cart expects to go shopping, not to see a notice. I still need to confirm that `showHomeTab` exists on `MainActivity` and switches the bottom tab correctly. Hosts other than `MainActivity` keep doing nothing, and I will update the comment to match.

Tests should pin down a few things. The navigator should report two titles with equal weight. The tab being left should scale toward 1.1 and the selected one back toward 1.0. The indicator should use the red color with the same dimensions as before. The pager should be bound so that swiping moves the indicator. The pages should be held by the child fragment manager and survive the fragment being recreated. A `GoMoreEvent` should finish the activity on a start page, call `showHomeTab` on a `MainActivity`, and do nothing on other hosts. A `CarNumEvent` should still update the counts as it did before.